The talent detail screen (Add2View) is hard to read and maintain. Its image loading and list dividers go through classes with opaque short names such as f_2, l and b_2, and calls like a_9, b_5 and e. Nobody can tell at a glance what a placeholder, error image or divider does. The ImageAdapter2 import also points at a shared package that other screens no longer use. The screen should use the real, readable library APIs, matching the sibling views that are being cleaned up the same way. How the screen looks and behaves must stay exactly as it is.

Right now Add2View loads the remark photo through f_2 and l from d.d.a. It chains l.c(getContext()).a(remark), then calls a_9 and b_5 with drawable 2131231160, then e(), then a(mIvPhoto). The card grid and the child list use d.n.a.l.a.b_2 and a_2 as item decorations. From the sibling views, these calls match Glide's with/load/placeholder/error/dontAnimate/into. b_2 matches the album library's Api21ItemDivider. By the same pattern, a_2 is probably its Api20ItemDivider. Both take a color, then two spacing arguments, which fits the constructor calls here.

I'll use DrawableTypeRequest and Glide directly, and keep the same drawable id for both placeholder and error. Each divider keeps its arguments: (0, small, small) for the card grid, and (getColor(2131099773), 0, smallLine) for the child list. The other views swap b_2 for Api21ItemDivider. I map the child divider to Api20ItemDivider instead, because it was a_2, a different class from b_2. Folding both into one divider type could quietly change how it draws. Still, that mapping needs a check against the library. The ImageAdapter2 import moves to app.core.base.adapter, the same package the other Add2View is being moved to. I still need to confirm that the class actually lives there.

The isNetworkUrl guard stays untouched. Null, empty or local remarks still leave the current image alone, as the comment says. Resource ids stay numeric here. Turning them into R references belongs to a separate job. A test should check three things. A network URL loads into mIvPhoto with the 2131231160 placeholder and error image. A non-network value leaves the image unchanged. Both recycler views keep their divider spacing and color.